Several layout constants in GameConstants have names that do not match what they are used for. PauseMenuScreen, for example, draws its top banner with a colour called redHighlightColor. The constants should be renamed after their roles so that the screen code says what it draws and is easier to maintain.

Right now PauseMenuScreen.onEnter fills bannerRect using GameConstants.redHighlightColor. That colour has the same value as redColor (190, 30, 45), but its only job is to fill the banner, so the name is misleading. The same mismatch shows up elsewhere. titlePosition actually places back buttons, sliderLength is an x target for the help sliders, levelIndicatorPosition holds the hint icon, and spacing is the credits margin. I am renaming these fields after their roles and leaving their values untouched. I could instead reuse redColor for the banner, but that would link the banner to the other red uses, and they might need to diverge later.

This is a rename only, so every reference has to move in the same step. That covers PauseMenuScreen, PuzzleScreen, ModeHelpScreen, CreditsScreen, LevelSelectScreen and OverlayTest. The project probably has other references that still need a check. The static initialiser should still assign the new fields. OverlayTest should keep asserting that the help sliders end at the renamed x target, so the tweens are known to behave as before.